The player UI code still types its modifiers as the project's own ui.UiModifier. Everything else is moving to androidx.compose.ui.Modifier. Until the favorites pager restart lambda and its related composables accept and store the standard Compose Modifier, the restart path cannot pass the same modifier back into favoritesPager.

FavoritesPagerRestart holds the arguments of favoritesPager so it can call it again when recomposition restarts it. Its modifier field and constructor parameter are typed ui.UiModifier. The composables themselves are switching to androidx.compose.ui.Modifier: favoritesPager, favoritesContent, ChannelListPanel.panel, and the gesture handlers result in FavoritesScreenKt. Once they switch, a restart class that still holds a UiModifier no longer matches the signature it forwards into. I am retyping the field and constructor parameter to the fully qualified androidx.compose.ui.Modifier. This file already writes the type out in full rather than importing it, so I keep that style. No adapter or wrapper between the two types is needed.

The sibling restart classes change the same way: FavoritesContentRestart, HintRestart and FrameRestart, along with BackHandledContent and Widgets. I still need to check that the rest of the class, probably an invoke that calls favoritesPager, passes the modifier through unchanged. The check that matters is that the module compiles. A restart should also reach favoritesPager with the identical modifier instance and with the same changed and changed1 values.